The register-password screen still relies on shared helper classes from the old `app.` packages: one re-checks passwords when a field changes, another handles the keyboard Done key. Those helpers are being retired across the app, so this screen needs to keep the same behaviour on its own. Typing in either field should still re-validate the password rules. Pressing Done in the repeated-password field should sign up, but only when the sign-up button is enabled.

Right now `observeViewModel` hands `passwordData` and `confirmPasswordData` to `RegisterPasswordObserver(this, 0)` and `RegisterPasswordObserver(this, 1)`. The Done key on `repeatedPasswordInput` goes through `ImeDoneListener(this)`. These indirections hide what actually happens. The other screens being moved off the same helpers inline the logic, and I'll do the same here. I'll assume both observers simply re-run the rules check, whatever the index meant. Each field will therefore get a lambda calling `viewModel.validatePassword()`. That assumption is worth confirming against the old observer.

For Done, I'll attach a listener to `registerPasswordRepeatedLayout.editText`. This follows the layout-based binding names the sibling fragments now use; the binding and layout need checking for that id. The listener calls `viewModel.signUp()` only for `IME_ACTION_DONE` while `isSignUpButtonEnabled` is true, so the keyboard cannot bypass the button's guard. It returns true, which consumes the action. The view model's subscribe also drops `CallbackDispatcher`/`ResultHandler` in favour of inline navigation and error handling. A test should pin down that Done triggers sign-up only when enabled, and that editing either field re-validates.